Several files import types under misleading aliases. In this fragment, SellerProfile is imported as CompanyDetails, and elsewhere Company and SellerCompany hide behind the names CompanyDetails and ProductRequest. Readers confuse unrelated types. References should use the real type names so the code reads truthfully.

In CompanyHomeFragment, app.model.SellerProfile is imported under the alias CompanyDetails. The sellerDetails field and the companyDetails property are both typed with that alias. The problem is that the project uses the same alias for app.model.Company in CompanyListAdapter and CompanyViewHolder. So "CompanyDetails" means different types in different files, and a reader cannot tell which one applies without checking the imports. ProductRequest is overloaded in a similar way: it names ProductSearchRequest2 here and seller.SellerCompany in ActionClickListener2.

I'm dropping the CompanyDetails alias and writing SellerProfile directly. Renaming the alias to something new would still leave a layer of indirection. I'm leaving the companyDetails property name alone, because other code probably calls it. Only the import and the declared types change. Behaviour should be identical, so the test that matters is that everything still compiles. The ProductRequest alias for ProductSearchRequest2 still needs a look, probably in a later pass.